The address-editing screen no longer matches the shared activity base class or the supplier URL helper. It still refers to an old activity accessor, an old params factory and an old address endpoint. It needs to follow the current base class and URL helper so that location lookup and address submission build and work the same way as the other screens being updated.

Right now ModifyAddressAct passes currentActivity to MapsInitializer.updatePrivacyShow, MapsInitializer.updatePrivacyAgree and PermissionRequester.init before requesting location permissions. submitAddress builds its params with SupplierUrls.createParams and posts them through ApiClient.request to SupplierUrls.modifyAddressUrl, again using currentActivity. BatchAct is being moved to names such as SupplierUrls.getItemInfoPicUrl and already uses plain activity, so these older names in this screen are probably on their way out too. I'll switch to activity, SupplierUrls.getCommonParams and SupplierUrls.updateUserAddressByTelUrl. I'm renaming calls rather than adding compatibility aliases, because aliases would keep both naming schemes alive.

The four params (bossName, receivePhone, address, location), the loading text and the ApiObserver callbacks stay the same. What I still need to check is whether getCommonParams adds the same common fields that createParams did, and whether updateUserAddressByTelUrl accepts these keys. A manual check should confirm that the privacy calls still run before the permission prompt and that a submit reaches the new endpoint and hides the loading indicator when it fails.